When a user marks a goods line in a stock-check order and types a reason containing double quotes or square brackets, such as 外箱"破损"[3箱], the request goes out as broken JSON and the reason is not saved as typed. Such reasons should be stored exactly as entered.

Today `assembleParam` in `Constant` builds the request JSON by hand. Any String value that contains "[" is spliced in raw, on the assumption that the caller passed a JSON array. Every other String is wrapped in bare quotes with no escaping. A free-text reason with an embedded quote therefore breaks the JSON, and one with brackets is spliced in raw as if it were an array. The meta map goes through the same logic, and so does at least one other builder later in the file.

I'll keep the raw splice only when the text truly parses as a JSON array or object and nothing follows it. Gson's JsonReader can check that. Everything else goes through `JSONObject.quote`. I'm not dropping the "[" heuristic altogether, because callers probably pass pre-serialised arrays as strings and those must stay unquoted.

The test in `MallOrderTest` should long-press the 饼干礼盒 row and type 外箱"破损"[3箱] as the reason. It should then wait for the 标记成功 toast and assert that the mark's `remarks` equal that text exactly. Afterwards it soft-deletes the mark so later runs start clean.